The record class that chart writers use for line and border formatting is named as if it were a cell extended-format (XF) record. It is not: it writes a 12-byte chart formatting record with id 4103, filled from a Track and the shared Palette. The wrong name keeps misleading people who read or change the chart writing code, which already has enough look-alike record types. I want this class to carry a name that says what it really writes, with every chart writer using that name. The bytes written to chart streams must stay exactly the same.

Today every place that writes a line or border format in a chart builds an XfRecord. It then calls applyFormatWithFlag with some Track when there is one, or calls resetDefaults for the default plot-area format, and finally calls write. In ChartAxesWriter this happens for text bodies, the secondary-axis block, the first and second shape references of a series, fill properties from series metadata, and the plot area's first, second and third tracks. It also covers the floor format and the wall format, both of which pass getLineTrack(). ContentStreamWriter and FutureRecordWrapper.writeFont follow the same pattern. The class itself sets record id 4103 and size 12, and its comment describes a palette index at byte 10 and a lock bit at byte 8.

The problem is only the name. As I understand the chart record layout, 4103 is the line-format record, not an XF record, and most of these call sites pass line tracks or border tracks. Someone reading "XfRecord" next to cell-style code would reasonably assume it writes cell formatting. That could lead them to reuse it in the wrong place, or to go looking for cell XF logic inside it. Renaming the class to match the record it writes removes that confusion, and it changes nothing at runtime.

I considered lighter options. One is to keep XfRecord and add a thin subclass or an alias with a better name. Another is to only fix the class comment and the local variable names. Both leave two names for one thing, or keep the misleading one as the main name, so I prefer a plain rename of the class and its constructor. It is package-private, so no outside API depends on the old name. The local variable names (mr, par, xfr, xfRecord, firstText, smf, csr) can stay as they are for now. Some of them still say "xf", which is a small leftover I may tidy up later, but leaving them keeps the rename easy to review.

The constructor still takes a Palette. Most callers pass context.getRecalcOptions() or this.resources.getRecalcOptions(), and those presumably return the shared Palette. One ContentStreamWriter site and writeFont pass a resources or palette object directly. That naming is unclear, but I am leaving the argument expressions alone. The rename must not alter which object reaches the record, or the order in which the ByteFlagRecord and the format record are written.

Beyond ChartAxesWriter, ContentStreamWriter and FutureRecordWrapper, I still need to search the whole project for the old name. That includes test sources, any factory or lookup that maps record ids to classes, and any string or reflection reference that would compile fine but break at runtime. The source file itself moves to match the new class name. After that, a full build confirms that no reference is left.

For testing, the key point is that the output is byte-for-byte identical. The existing chart write and round-trip tests should pass unchanged. If there is a test that constructs the record directly, it should use the new name and still check record id 4103, size 12, the palette index at byte 10 and the lock bit at byte 8. A test that writes a chart with a default plot-area format, which uses resetDefaults, and one with custom floor and wall line tracks would cover both construction paths.